The registration-success branch in RegisterFragment uses terse local names: `am` for the returned account and `i` for the intent. They read poorly and `am` is easily mistaken for something else. Rename them to descriptive names so the handler is easier to follow, with no change in behaviour.

When `registerTask.status == 100`, the handler gets the user from `registerTask.getUser()` into a local called `am`. If it is non-null, it saves it through `AccountManager.getInstance().save`. It then builds an Intent called `i` with KEY `(short) 0x0010` and `from_regist` true, targets `AccountActivity`, and starts it. After that it also calls `AccountActivity.start(mActivity, (short) 18)`. The names `am` and `i` say nothing, and `am` sits right beside the `AccountManager` class, which hurts readability. I'll rename them to `account` and `intent`. The same kind of cleanup is happening in sibling fragments, such as `cPTask` becoming `changePasswordTask` and `cmb` becoming `clipboard`.

This is purely a local rename inside one block, so nothing outside the method is affected. The extras, the target class, the order of the two AccountActivity launches and the null check must stay exactly the same. I need to make sure the new names don't shadow any field or other local in the enclosing scope. There's no behaviour to test. A compile plus a registration run that still reaches AccountActivity with the same extras is enough.